In the forgot-password screen and the other account and profile screens, every value read from a request's extras or from an error's details map is cast by hand to String. These casts clutter the code and suggest that the maps hold untyped values. The screens should read these values directly as strings, with no casts, and behave exactly as they do now.

On a successful reset request, ForgotPasswordFragment casts request.getExtras().get("phone_number") to String before it calls showOtpScreen. On failure, it casts response.getError().getDetails().get("errorMessage") to String twice: once for the toast and once for the CodeLabelPair field error on ed_mobile. The same pattern runs through the login, phone registration, verification, password reset, PDF and profile fragments. Several of them also cast getCurrentQuestion() to ApiResponse. The casts are there because the extras and details maps, and probably getCurrentQuestion, are typed too loosely. The real fix is to give them proper generic types, such as a map from String to String and a typed ApiResponse return. Once they are typed, every cast becomes redundant and can go. Suppressing warnings or adding helper accessors would only hide the loose typing.

The change only affects compile time, so runtime behaviour should stay the same. A missing "phone_number" key still yields null, which showOtpScreen receives as before; the toast and CodeLabelPair are reached only when the details map contains "errorMessage". In LoginFragment, concatenation still prints "null". I still need to check every other caller of getExtras and getDetails for non-String values that would no longer compile. A test should confirm that the errorMessage text still reaches the toast and the mobile field error, and that the phone number from the extras reaches the OTP screen.